In NameSortHelper's letter-grouping loop, the list of friends collected for each letter is held in a variable named `l`. The name is easy to misread as the digit `1` and says nothing about what the list holds. Rename it so the loop reads clearly. The grouping, sorting, header insertion and output order must stay exactly as they are.

The loop runs i from 65 to 90, i.e. 'A' to 'Z'. For each letter it builds a fresh list, `l`. Every FriendListItem whose getFirst_letter() equals that uppercase character goes into it, and the list is re-sorted by getLetter() inside the inner loop. If the list is non-empty, a type-3 header item for the letter is inserted at index 0. The list is then appended to finishlist and removed from list. The single-letter `l` sits next to `list.get(num)`, `add(0, fli)` and `num` indices, which makes the code harder to scan than it should be. I'm renaming it to `group`, because that matches what it is: one letter's group of entries. I'm not restructuring anything.

This is a pure rename inside one method-local scope, so nothing outside the loop references it. Every use must change together, including the add, the null check, the sort, isEmpty, the header insert, addAll and removeAll. Otherwise the code won't compile. I'm deliberately leaving the odd parts alone, such as the always-true null check and sorting on every inner iteration, so that behaviour is unchanged. A test should confirm that grouped output, header placement and the trailing "#" section are the same before and after.